In the gradient colour picker, typing a character that is not a hex digit (for example "G") into one of the colour code fields makes the app crash. The field should ignore input it cannot read as a colour and keep the current picker colour. Also, reopening the gradient fragment should not pile up duplicate preset colour pairs in the palette.

Each hex field's afterTextChanged calls parseHexColor on the raw text and then compares the result with binding.colorPickerView.getColor(). When the text holds a non-hex letter, the parse probably throws NumberFormatException. Nothing catches it inside a TextWatcher, so the app crashes. I'll wrap the parse in a try/catch in both watchers and return early on failure. The picker is left untouched and the user can keep typing. I could validate the string with a regex first, but catching the exception covers every case parseHexColor rejects without my having to copy its rules. Partial input it can already parse still goes through as before.

Separately, onCreateView appends StorageAdHelper.selectedColorPairs into presetColors on every view creation. If the list outlives the view, the palette shows duplicates. Clearing it first fixes that. A test should open the colour picker, set "G" on et_left_hash_code, and confirm the editor carries on normally.